The service's report reminder ignores the group's reminder setting in several cases. When the server says the reminder is off, an alarm that was already scheduled keeps ringing. When the request fails, returns an HTTP error or returns a non-200 status, the reminder starts from the cached group without checking whether reminders are on. Turning the reminder off should stop the alarm, and the fallback paths should only start it when the cached setting has reminders on. Separately, the foreground notification's tap intent should be created in a form that newer Android versions accept.

Today onStartCommand builds the notification's PendingIntent for SplashScreen with a flags value of 0. It then calls the group endpoint. On a successful response with status 200, it calls startSound with getReportReminderInMinutes only if getIsReporterReminderOn is 1, and otherwise does nothing. On a non-200 status, an unsuccessful HTTP response or onFailure, it calls startSound with the interval from AppController.getListRegu() without looking at any reminder flag. startSound sets a repeating alarm with AlarmManager.

That gives two problems. First, when an admin switches the reminder off, the service never cancels the repeating alarm it set earlier, so the reminder keeps going off. Because the service is START_STICKY and onStartCommand can run again, this happens on every restart. Second, the fallback paths start the reminder even when the cached group says reminders are off. The notification PendingIntent with no mutability flag is probably rejected on newer Android releases, so I am setting FLAG_IMMUTABLE there. Nothing needs to change the intent later.

For the "off" case I am adding a small counterpart to startSound. It rebuilds the same broadcast PendingIntent: SoundAlarm as the target class, action "SoundAlarm" and request code 1465. It then passes that to AlarmManager.cancel. AlarmManager matches on intent equality and request code, not on flags, so using FLAG_IMMUTABLE here should still match. Before relying on that, I still need to check that startSound builds its intent with exactly that class, action and request code. I only call the cancel from the 200 branch, where the server has given a real answer. On the error and failure paths I gate startSound on the cached getIsReporterReminderOn instead of cancelling. There the live state is unknown and the cached group may be stale, so the cautious move is to avoid starting a reminder the cache says is off. The three fallback blocks become the same check-then-start code. I am keeping them inline to match how the callback is already written, rather than reworking the callback structure in the same change.

Edge cases to keep in mind: with the flag off, the cancel may run when no alarm exists, and AlarmManager.cancel tolerates that. If the flag is 1, startSound runs again on each onStartCommand, which probably replaces the existing alarm rather than stacking a second one. Flag values other than 1 count as "off" on the 200 path, the same as before.

A test should check four things. A 200 response with the flag at 0 cancels a previously scheduled SoundAlarm alarm. A 200 with the flag at 1 schedules it at the returned interval. onFailure, a non-200 status and an HTTP error each schedule only when the cached flag is 1. The notification's PendingIntent is immutable.